The taste chip in the stats screen (TasteAnimatedContent) is hard to read and maintain: its composer calls, state type, modifiers, layout policy, typography lookup and text call all go through terse names such as d0_2, Y, q, N, i0, c0, l0 and V, so nobody can tell at a glance what each step does. The same problem runs through the neighbouring stats and notes composables. I want this chip to read in ordinary Compose vocabulary while drawing, clicking and throttling exactly as it does now, so future fixes to it are safe to make.

Right now the invoke method clips a modifier to a rounded shape of ThemeDefaults.cornerRadius, paints it accent or surface depending on expanded, then opens a replace group with Y(1561040424). Inside it compares immediateFirst, onFirst, expanded, onImmediate, onDelayed and key through g and f, reads the slot with N, and builds a ThrottleAction when a key changed or the slot still holds the E0.l_2.a marker, storing it with i0. It closes the group with q(false), makes the box clickable and padded, emits a node via c0 and then l or l0 depending on composer.O, sets the measure policy, locals, key hash and modifier, and draws the label with a text style read through k1_2.a and its field l, before q(true) closes the node.

Every one of those steps is correct but unreadable, and the comments already do the translating. The fix is to use the descriptive names the runtime offers: MutableState for lastCallTime, Composer with startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, startReusableNode, getInserting, createNode, useNode and endNode; Modifier and Modifier.Companion, RoundedCornerShape, background with getRectangleShape(), padding; a Box measure policy from maybeCachedBoxMeasurePolicy with Alignment's top-start; getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier; the ComposeUiNode.Companion setters; and Typography from LocalTypography with getBodySmall(). The text helper on i1_2 becomes Text and E0.d.V becomes E0.d.set. The constructor signature changes only in the declared type of lastCallTime.

I prefer renaming in place over rewriting the chip as a plain Kotlin composable. A rewrite would let the compiler regenerate groups and keys, which could shift the group key 1561040424, the remember slot layout and the Text default mask 65530; keeping the hand-written structure and only renaming keeps the group balance and slot order identical, which is what the existing comments insist on.

The one spot that needs care is the composite key hash. Today it goes through D1.r_2.t, which receives the hash twice plus the setter; I plan to call E0.d.set with the getSetCompositeKeyHash setter like the other node properties, still gated on getInserting() or the remembered value not equalling the hash. I need to confirm that this route still records the hash the way the guard expects, otherwise the guard could keep firing on every recomposition. The comments still mention Y, q(false), c0, composer.O, the V calls and the E0.l_2.a marker; they probably need a look so they match the new names.

The same translation applies elsewhere in this package and in the notes code: the renderers in ReadingStatsKt, StrokeLayoutKt's DriftingColumns and CLIP_FONT_SIZE, and BookDialogContent all switch the same A0, E0, Q0 and l0 names to Typography, MutableState, CompositionLocalMap, Modifier and the Row and Column helpers. Mapping each short name consistently across files matters more than any single file, since a wrong mapping such as picking the wrong Typography field would quietly change styling. Anything that implements ThrottleAction and still expects the old state type probably needs a look too.

A test should pin down behaviour, not names. It should check that the chip shows accent and onAccent colors when expanded and surface and textPrimary otherwise, uses bodySmall text, and that one click runs onImmediate for an expanded chip and onDelayed with key for a collapsed one. It should also check that after a recomposition where only lastCallTime changes, the same remembered action instance is reused, while changing key or expanded rebuilds it.